The submit button in the challenge feedback dialog is always enabled, whatever the feedback view model says. Users can press it before their feedback is ready to send. The view model already decides, through its `isSubmitButtonEnabled` state, whether submission is allowed. The dialog should follow that state. The button should be disabled while the state is false, enabled when it is true, and update at once as the state changes while the dialog is open. If no view model is attached yet, the button should stay disabled rather than default to enabled.

Today `DialogChallengeFeedbackBindingImpl` observes nothing. The constructor passes 0 as the observed-field count to the superclass, and `onFieldChange` always returns false. `executeBindings` only copies and clears `mDirtyFlags` and never touches a view. The only dirty bits are 0x1L for `viewModel` and 0x2L for a full rebind. So `buttonSubmit` keeps whatever enabled state the layout gives it by default. `ChallengeFeedbackViewModel.isSubmitButtonEnabled`, a `StateFlow<Boolean>`, is never read.

I want the binding to own this, so the layout stays the single place where the button's state is declared. The alternative is for the dialog fragment to collect the flow and call `setEnabled` itself. That would split view state between the layout and the fragment, and I would have to scope the collection to the view lifecycle by hand. Because the property is a `StateFlow` rather than LiveData, I register it with `ViewDataBindingKtx.updateStateFlowRegistration` under local field id 0. That means the observed-field count becomes 1.

I add a third dirty bit, 0x4L, for the flow's value. `onFieldChange` routes field 0 to a handler that sets that bit on `BR._all` and returns true. In `executeBindings`, any of the three bits (mask 0x7L) triggers a re-read. If the view model is non-null, I fetch `isSubmitButtonEnabled()`, and either way I re-register the flow, which also drops the old registration when the view model is swapped or cleared. I then read its value through `safeUnbox`, which turns a null view model or null flow into false. That is the disabled-by-default behaviour I want. The same mask gates the call to `buttonSubmit.setEnabled`.

One dependency is that the flow is only collected while the binding has a lifecycle owner. I still need to check that the feedback dialog sets `lifecycleOwner` on its binding, as the congratulations dialog does with `viewLifecycleOwner`. Without it the button would get the initial value but not later emissions. The header comment listing the dirty bits needs the new bit added.

A test should pin down several cases. The button is disabled when the flow holds false and enabled when it holds true. An emission while the dialog is shown flips the button after pending bindings execute. Binding a null view model leaves the button disabled. Replacing the view model switches the button to track the new flow rather than the old one.